The properties reader compares each character against bare numbers (10 and 58) to detect line ends and the name/value separator. That makes the parsing logic hard to read and review. I want the comparisons to say what they mean directly, with the doc comment no longer spelling out those numeric codes, and no change in behaviour.

Right now the loop reads one character at a time via UtilityHelper.getUTF8Char into an int i. It flushes a name/value pair when i equals 10 or -1. While still in the name, it switches to the value when i equals 58, and otherwise it appends the character to the name. The doc comment repeats those codes in parentheses. Because i is an int, comparing it to the char literals '\n' and ':' widens them to the same values 10 and 58. So swapping in the literals keeps the meaning exactly, and no cast or helper constant is needed. The -1 end-of-stream sentinel has no character form, so it stays numeric, and the comment can keep "(-1)" there.

Nothing else in the method changes. Trimming still removes a trailing CR, and later colons still go into the value. A test would read input with a name containing no colon, a value with extra colons, a CRLF ending and no final newline. It should confirm the same map comes out as before.